The permission setup screen gates its slides on Android version checks written as bare API numbers (23, 26, 22). Someone reading the code has to remember which release each number means, and that is error-prone in code where the exact release is the whole point: answering calls only becomes a permission from Android 8, and the overlay grant and notification access have their own thresholds. Related code, such as the permission slide, its tests and the call overlay service, uses the same kind of magic numbers for versions, preference modes, audio modes and window flags. The version gates should read as named Android releases, and behaviour should not change on any device.

PermissionActivity decides which intro slides to add by comparing Build.VERSION.SDK_INT against literals. At 23 or above it adds PermissionSlide when any of CALL_PHONE, READ_CONTACTS, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, or when ANSWER_PHONE_CALLS is missing on 26 or above. Also at 23 or above it adds IntroSlide8 if Settings.canDrawOverlays is false. At 22 or above it runs the notification-listener check. The logic works. The trouble is that the comments talk about "Android 8" while the code says 26, and nothing on the page connects the two.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its `>=` form and its threshold. The nesting, the slide order and the `||` short-circuiting also stay as they are. I am not going to wrap the checks in helper methods or merge the two M-gated blocks. That would change structure where the goal is only readability, and the overlay slide has to stay separate from PermissionSlide.

The same cleanup has to happen wherever the numbers are repeated, or the code will say one thing in two ways. PermissionSlide.granted skips ANSWER_PHONE_CALLS below 26, so that check should use VERSION_CODES.O, which keeps it in step with the activity. If it drifted, the slide could report granted while the activity still adds it. In the test that sets SDK_INT to 25, N_MR1 is the matching name. The same pass also covers OutService and its test. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, setMode(2) becomes AudioManager.MODE_IN_CALL, and the 0x00400000 window flag becomes FLAG_DISMISS_KEYGUARD. All of these have the same values, so the behaviour does not change.

The tests should hold behaviour exactly as it is. At N_MR1, missing ANSWER_PHONE_CALLS alone must not bring up PermissionSlide. At O and above, it must. The overlay and notification slides should still appear at exactly the same API levels as before. The existing OutService tests on background preferences and overlay LayoutParams should pass with no change to their expectations.